When the audio cache service disconnects, this activity keeps holding a reference to it, so later work can go on calling a service that is gone. The playlist cache-status refresh also reads the activity's cache service field over and over during one pass. If the field is cleared partway through, the pass can crash. After a disconnect the activity should stop treating the cache service as available. A refresh that is already running should finish against a consistent service reference instead of failing halfway through, and no playlist status updates should be lost or half-applied.

At the moment, the disconnect callback only clears `cacheBound` and `cacheListener`. The `cacheService` field keeps pointing at the old service object. The refresh routine near the top of the class starts with a guard that `activity.playlist` and `activity.cacheService` are both non-null. After that it goes back to `activity.cacheService` for every call: `isTracked`, `getCacheItem`, `getCachedFilePath`, `setDownloadedFlag`, `setStatus` and `download`. This happens for every playlist item, in both the main loop and the later pass over items. The code reads like a background task that holds a reference to the activity, so it probably runs off the main thread while service callbacks arrive on it.

The first thing I want is for `onServiceDisconnected` to also set `cacheService` to null. That way the rest of the activity sees the service as gone and does not keep calling a stale binding. Clearing the field on its own creates a new problem, though. The refresh checks the field once and then dereferences it many more times. If the disconnect lands between the check and a later read, that read throws a NullPointerException partway through the playlist. Some items would have their flags updated and others would not, and `anyChanges` would never be reported.

My fix is to copy `activity.cacheService` into a local `AudioCacheService cache` once, at the start of the pass, and use that local everywhere after. The guard and every call then work on the same reference, and clearing the field later cannot null it out from under the loop. I considered two other options. Adding a null check before each use would be noisy, and it would still race between each check and its call. Synchronizing on the activity would mean touching the service callbacks and adding locking to what is a short pass. A local snapshot is the smallest change that makes the guard actually hold. It is also the same shape the `playlist` local already uses.

One side effect is that the `cache == null` / `cache != null` terms inside the `invalidCacheItem` and `validCacheItem` expressions become redundant, since the outer guard already covers them. I will leave them as they are so the expressions keep their meaning, and just swap them to the local. There is also an edge case: a pass that started before a disconnect now finishes by calling methods on the service instance it began with. Whether those calls behave sensibly on a disconnected service still needs a look. A pass that starts after the disconnect sees null at the guard, skips the whole body, and leaves `anyChanges` false.

Other activities with the same refresh logic and disconnect callback are probably exposed in the same way. Each one should get the same two-part treatment: clear its cache service field on disconnect, and have its background pass, plus any small helper that checks the field and then dereferences it, read the field once into a local. Fixing only one side in any of them would either leave the stale reference in place or bring in the mid-pass crash.

A test should pin down several things. First, a refresh pass that runs while `cacheService` is set to null concurrently completes without an exception. Second, after `onServiceDisconnected`, the activity's `cacheService` is null and a new pass makes no cache calls and reports no changes. Third, with a live service, the existing behaviour is unchanged. That covers clearing the downloaded flag when offline or when the file is missing, promoting a `DOWNLOADED` item whose file exists, dropping it to `NONE` otherwise, queuing downloadable non-live items, and resetting stale `PLAYING` or `STREAMING` entries to `STOPPED`.